The logo scene tests only check scene switching. Nothing confirms that a tap on the activity's view reaches a sprite at the matching game coordinates once the game has moved past the logo. This path can break without anyone noticing. A test is wanted that taps off the sprite and then on it, and checks that only the second tap counts.

LogoSceneTest idles the main looper and asserts that the "Next" scene's camera becomes the engine's scene. It never sends input. GameLauncher already has helpers for this, in the com.welmelor.warGame package. start builds the activity with AsyncTasks run inline. waitFor idles the looper for a given game time. tap scales game coordinates by the view's size relative to getScreenWidth/getScreenHeight and dispatches down and up events. These helpers are package-private, and LogoSceneTest sits in a different package, so I make them public, along with sceneName, screen and visible for consistency. I use them here rather than writing a second copy of the touch plumbing.

The test waits 8 seconds so the scene is past the logo. It attaches a 64×64 ControlledSprite at 400,700 to the Next camera and counts onInit calls. A tap at 100,100 must leave the count at 0, and a tap at 420,720 inside the sprite must raise it to 1. The miss case shows that hits are position-dependent, not just any tap. The exact hit mapping should probably get a second look if sprites are anchored at their centre.